In the skill editor screen, deleting a task with Ctrl + right-click leaves its edit fields showing, keeps it marked as being edited, and can leave a pending connection pointing at it. Deletion should fully close out that entry. Separately, the amplifier field accepts decimals it cannot use; it should accept whole numbers only.

Today the Ctrl + right-click path removes the item from selectedTasks and calls taskGraph.removeNode on item.action, which drops the node and its edges. It touches nothing else. If that item was open for editing, its text fields stay visible on screen with nothing behind them, and item.isEditing stays true. If connectionSource was set, it can still refer to the deleted node, so a later click could try to wire an edge to a node that no longer exists. Before removing the item I will hide its fields with setFieldsVisible(item, false), set isEditing to false, and set connectionSource to null. I clear connectionSource unconditionally rather than only when it equals the item. That is simpler, and cancelling a half-made connection on delete seems acceptable.

The amplifier filter currently allows "-?\d*\.?\d*". The change listener parses with Integer.parseInt, so input like "1.5" throws and is presumably caught by the surrounding try. I will tighten the filter to "-?\d*" so it matches the integer parse. A lone "-" still passes the filter and will still fail to parse, which is probably fine while typing. Tests should cover two things: deleting an item that is being edited leaves no visible fields and no connectionSource, and a "." can no longer be typed into the amplifier field.